The ABHA journey screen still draws its icons and labels through our old in-house wrappers: the vector and painter icon helpers, the custom Text wrapper, the vector painter resource helper and the older color constants. We are moving these screens onto standard Compose and material3 so the wrappers can eventually go. The back arrow, close icon, cross image, right arrow, the "View" label and the referral code label should look and behave as before, using the standard components and the current theme palette and text styles, with no remaining dependence on the old helpers.

AbhaComposables is a Function2 whose index picks one content block. Each block first runs the same skip check: it draws when (changed & 11) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. Today those blocks call VectorIcon.Icon with IconHelpers.getArrowBackIcon() or AppScreens.keyboardArrowRight(), PainterIcon.Icon over AppHelpers.vectorPainterResource(DrawableRes.ic_close), TextKt.Text for the "View" and referral code labels, and foundation Image over AppHelpers.vectorPainterResource for the close and cross drawables. Tints come from ColorValues.backIconTint and from ColorPalette.closeIconColor, actionColor and referralCodeColor. All of that leans on wrappers we want to retire.

The Image calls are simple to move. foundation's Image is already used straight from Java here, so I only replace the painter source with PainterResources_androidKt.painterResource and keep the same empty description, defaults and flags (56, 124). That covers ic_close_24dp_black_color and the two ic_abha_cross blocks.

The icon and text blocks are the hard part. material3's Icon and Text take Color parameters, and Color is an inline value class, so the Kotlin compiler mangles those function names and Java cannot call them by a normal name. One option is to call the mangled JVM names from Java, as the chat screen did with its unclear short-named entry points, but that is brittle and unreadable. The cleaner fix is to put each piece in a small Kotlin file in the same package: AbhaBackIcon, AbhaCloseIcon, AbhaArrowRightIcon, AbhaViewText and AbhaReferralCodeText. Each takes no arguments, so from Java it is just a call with the composer and a changed value of 0. The chat screen is getting the same treatment, which keeps both screens alike. Blocks 2, 4 and the default all draw the same close icon, so all three call AbhaCloseIcon. The comment that says changing one leaves the others alone is no longer really true, and I should check whether to reword it.

Some things need care. The back and right arrows become Icons.AutoMirrored.Filled.ArrowBack and KeyboardArrowRight, which flip under right-to-left layouts. That is probably what we want, but it may differ from the old icons. The tints move to current palette names: bodyText for the back arrow and the referral code, closeIconTint for the close icon, actionText for the arrow and "View". I have not confirmed these give the same colors as backIconTint, closeIconColor, actionColor and referralCodeColor, so that still needs a look against the theme. The referral text still reads StringResources.referral_code on every composition, and "View" stays a fixed string with TextStyles.body14. Content descriptions stay "Back", "contentDescription" and "Arrow Right".

After this, the imports for ColorValues, AppHelpers, IconHelpers, TextKt, VectorIcon, AppScreens, ColorPalette, TextStyles and PainterIcon go away, and PainterResources_androidKt comes in. The skip and skipToGroupEnd handling stays as it is in every block. Whether the old wrapper classes can be deleted depends on other callers, so I should search for them before removing anything.

For tests, a Compose UI test per index should pin the observable output. Indices 0 and 7 should show icons with descriptions "Back" and "Arrow Right". Index 8 should show the text "View". Index 9 should show the resolved referral_code string. Indices 2, 4 and an out-of-range index should all produce the "contentDescription" close icon. A screenshot test in both left-to-right and right-to-left layouts would catch tint or mirroring changes.